This file and several of its neighbours do not compile against the public Compose and Kotlin APIs. The empty-slot marker is held in a variable typed as Composer.Companion, but Composer.Companion.getEmpty() returns a plain object. The default for an omitted notes map names the standard library's internal EmptyMap class directly. And a layout block calls getClass() on an unclear reference, cb1.c. I want the feed note composables to build cleanly using only public API, while keeping their composition behaviour exactly as it is now: the same defaults, the same remember and recompute rules, and the same node emission.

Right now each remember block reads composer.rememberedValue() and compares the result against the empty marker. It stores that marker in a local typed as Composer.Companion. The getter hands back an Object, so this assignment does not type-check. The comparison itself is a reference equality check, so typing the local as Object costs nothing. Only the declared type is wrong. The same pattern appears in the repository cache and in the reference availability state here. It also appears in the thread view, feed UI utilities, feed screen, dashboard content, note item content and the floating row lift, so I will fix all of them together.

The notes default is built from EmptyMap.INSTANCE when mapDefault is set. That class is internal to the Kotlin standard library, so Java code should not reference it. The public way to get the same object is MapsKt.emptyMap(), which I expect returns that same shared empty map. Downstream code that iterates or looks up into notes should therefore see no difference. That needs a new import of kotlin.collections.MapsKt. The thread view's reply counts need the same substitution, and a comment in the feed UI utilities mentioning EmptySet becomes SetsKt.emptySet().

In the row layout, cb1.c.getClass() sits just before startReusableNode. It reads like a null-check on the ComposeUiNode companion before its constructor is used, but the name is unclear and probably does not resolve. I will point it at ComposeUiNode.Companion directly, since the very next lines already use ComposeUiNode.Companion.getConstructor(). That keeps the check's intent without adding a wrapper or changing the node sequence. The inserting branch and the later setter calls stay as they are.

For tests, I want a case where the notes map is omitted and the composable gets an empty, non-null map. Another should show that the repository slot is rebuilt only when the context changes or the slot reads as the empty marker, and reused otherwise. The reference availability holder should reset when reference or refreshKey changes. A compile of the affected files is the main check, though.